The view holders in the deleted-audio/docs adapter look up their child views with a generic View lookup followed by an explicit cast. That is noisy, and lint flags it as redundant. The lookups should infer the target type from the declared field type, matching cleanup elsewhere in the app.

Right now CustomViewHolder in DeletedAudioDocsAdapter fills categoryIcon, tv_file_size, txt_medianame, txt_media_date and iv_selected by calling findViewById<View> and then casting with `as ImageView` or `as TextView`. Since findViewById is generic, Kotlin can infer the type parameter from each declared property type: ImageView? or TextView?. So the call plus cast collapses to a plain findViewById(R.id.…). I am keeping the nullable property types and the var declarations as they are, so callers see no difference.

On edge cases, the behaviour changes only in a small way. Today a missing id makes the unsafe cast throw at construction. With the inferred call, null goes into a nullable field and the failure probably moves to wherever that field is used. It is worth checking how callers handle these fields. I am applying the same cleanup to DeletedImagesVideosAdapter and to the fragments' RecyclerView and LinearLayout lookups. A quick test: bind one item and check each holder field is non-null.